The import block in this file is out of order. The two CallbackToFutureAdapter imports (Completer and Resolver) sit after the com.* imports instead of with the other androidx imports. This makes the header harder to scan and produces noise whenever imports are touched. Group them with the other androidx imports, as other files in the project are being tidied the same way.

Right now the file imports androidx.emoji2.text.m_2 in the androidx group. The Completer and Resolver imports from androidx.concurrent.futures.CallbackToFutureAdapter instead come after com.google.android.material.internal.CheckableImageButton, in their own block. That is probably left over from an earlier edit. Nothing about behaviour depends on import order, so this is purely cosmetic.

I'll move both imports up so they sit alphabetically before androidx.emoji2 in the androidx group, and drop the stray blank-line block they leave behind. The other groups (app.input, appcompat, com.*, consent) stay where they are. I'm not adding wildcard imports or reworking the grouping convention beyond this, to keep the change minimal. A sibling file gets the same treatment for ReportFullyDrawnExecutor and SimpleArrayMap. No test is needed beyond the project still compiling, since no code references change.